The tests for the enterprise audit lists and the perfect-info task list never use the filter tabs on those screens. Those tabs are the "审核类型" and "节点名称" filters on the audit list and on "my audits", and the "引进公司" filter on the perfect task list. A filter that stops narrowing the list, or a pop-up that offers the wrong options, would go unnoticed. I want the tests to open each tab and pick an option, then check that the list keeps the matching row and drops the other. They should also check which options the pop-up offered. The perfect-flow fixture also needs an import organisation on its record, so that the company filter has something to match.

The shared enterprise test base can build a perfect-info flow record and open an audit detail to press a button. It has nothing that drives the filter bar. Each filter tab there is a view nested inside a PopupItemLayout under the screen's select_pop_layout. Tapping it opens a PopupWindow whose content holds a RecyclerView of options. Two test classes need this sequence, so I mean to put one helper in the base class and keep the tests short.

The helper waits until the list shows the row that the filter should remove. Without that, narrowing could pass against an empty list. It then finds the tab by its text and walks up the parents to the PopupItemLayout, because the text view itself probably does not handle the click. The screen may fetch its options asynchronously, so I tap inside a waitUntil loop and retry until Robolectric's latest popup window exists and is showing. The comment must say the pop-up opens once the screen has its options.

Next I lay out the options RecyclerView and read its text through shown. I collapse "||" to "|" so that each option ends with exactly one separator, and I return that string so callers can assert the full option set. To choose an option I walk up from the text view until its parent is the options RecyclerView, and click that row, since the item view is probably what carries the listener. Finally I wait until the laid-out list contains the kept text and no longer contains the removed text. Checking both directions matters: if the list only empties, "not gone" holds but "kept" fails.

The filter needs data to act on. The perfect-flow JSON gains importOrgId:'org-1', so the company filter on the perfect task list can match the base record against a second record with 'org-2'. Choosing "华东事业部" should keep the 南京北辰 row and drop the other. I still need to confirm that the stub backend maps org-1 to that division's name. The audit tests add an entry flow and a change flow, so the type filter can separate them and the node filter can separate 核名 from 办理营业执照. A handled change flow serves "my audits".

The tests should pin three things. Narrowing keeps the row for the chosen option and removes the one for the other. The type pop-up offers 企业入驻, 企业变更 and 企业注销 in that order. The node pop-up offers 审核信息, 核名 and 办理营业执照. Tapping an option that does not filter, or a pop-up listing the wrong entries, should then fail.